Opening the Contacts tab in the friends center is supposed to clear its new-request badge and count one visit. Today the visit, including the stored last-visit time, is only recorded when there were new requests, so ordinary visits go untracked. Every visit should be recorded.

When the selected tab is FriendsCenterTab.CONTACTS, the listener checks friendsCenterTabsModel.hasNewRequests twice, once inside the other. The inner check clears the flag and calls notifyChanged on the observable. The outer check wraps the whole block, including the visit bookkeeping that writes ContactsPreferenceKeys.LAST_VISIT_TIME with lastSeenClock.now() and commits. That contradicts the comment saying that opening the tab counts one visit: with no pending requests, nothing is written. The cause is the redundant outer guard.

I'm dropping the outer check and its closing brace. The inner check still guards only the badge clearing, so there is no spurious notifyChanged when the flag is already false. The visit code then probably runs on every Contacts selection, though I still need to confirm where the inner block ends. I could move the visit code out instead, but that has the same effect with more churn. The currentTab update at the end stays where it is.

Tests should cover two cases. First, selecting Contacts with hasNewRequests false writes LAST_VISIT_TIME and does not notify the observable. Second, with the flag true, the flag is cleared, the observable is notified once, and the visit is still recorded.